Several helper classes that the game activity uses have names that hide what they do. The back button on the rank screen is called a restart button, and the back button on the rules screen is called a reset button. A task that only shows the upcoming jewels is named as if it refilled a board row. The listener that runs when a moved piece finishes its path stores column and row under swapped names, so anyone reading it would think the arguments are reversed. Each of these should have a name that matches its role, and the game should behave exactly as it does today.

Today `scheduleRefresh` posts `RowRefillTask`, but its doc says it builds a fresh row of deferred jewels from `nextColors` aligned to the right edge, which is a preview, not a refill. `RestartButton` is built on the rank menu with `homeRegion` and, on touch, calls `v()` on `activity.rankScene`. It does not restart anything. `ResetButton` is the same thing for the rules scene, calling `v()` on the scene passed to it. `ChainFinishListener` is the worst case. `animatePath` constructs it with `(this, column, row)`, but its constructor declares `(activity, row, column)`. It then calls `placePiece(row, column)`. Because the names are swapped twice, `placePiece` still gets the column value first. So the code works, but only by accident of naming, which is a trap for the next edit.

I'll give the four classes names that describe their purpose, and update the four construction sites in the activity and the cross-references in their doc comments. I'll leave `animatePath`'s argument order as it is. Instead, I'll make the listener's constructor and fields take column then row, and have it call `placePiece(column, row)`, so the values reach `placePiece` in the same order as before. Editing call sites instead would spread the change around for no gain. Nothing is meant to behave differently. A check should confirm that a moved piece still lands on the target cell, and that both back buttons still leave their own scene.